The messages screen tests never check pagination. The screen shows its notices a page at a time and offers a "加载更多" (load more) button, but no test proves that pressing it actually brings in the notices below the first page, or that the button goes away once everything is loaded. A regression here would quietly hide a user's older notices. I want a UI test that builds up more notices than fit on the first page, presses load more, and confirms the oldest one becomes reachable in the list.

The existing tests in MessagesScreenTest seed data, call openMessages(), and check visible text such as "这条动态对应的内容已不可用". I need a scenario with more notices than the screen's first page. I'm assuming that page is 20 because that is the size the screen uses, but I should check it against the screen's code. Inside seed I create a planned project and then loop. Each pass requests a preview quote through PreviewRepository for the current revision and submits a CreationAction.SubmitPreview. Then I poll NotificationRepository.list(limit = 100) until the count goes up, since notices probably arrive asynchronously. The loop ends once there are more than 20. Afterwards I mark every notice read, because the other tests count unread notices and I don't want to disturb them. The seed returns all.last().eventId.value. I take the last item to be the oldest because the list is probably newest-first, but that ordering needs confirming.

A lazy list won't compose the load-more button or the deep items until they are near the viewport, so performScrollTo isn't reliable here. Instead I use hasScrollToKeyAction() with performScrollToKey. That scrolls to a "load-more" item key, and after loading it scrolls to the oldest notice's event ID. This relies on the list using "load-more" as the key for the button item and event IDs as the keys for notice items, so I need to verify both. If performScrollToKey succeeds for the oldest key, that item is in the loaded data.

Between the click and the final scroll, I wait up to TIMEOUT_MILLIS for the "加载更多" nodes to disappear. That confirms the second page loaded and no further pages remain. It works because the total stays under 40, as long as each pass adds only one notice. The only imports the test needs are hasScrollToKeyAction and performScrollToKey.